The date picker screen still uses our in-house DateTime type from app.time, while the wider codebase is moving to the standard ThreeTen backport ZonedDateTime. The date picker's adapter, its view model and the channel guide that opens it are switching over at the same time. If this screen lags behind, the type it receives, stores in its arguments and posts back via OnDatePickedEvent no longer matches its neighbours. I want the date picker to accept, show and return dates as ZonedDateTime, with no change in behaviour: today first, a selected date restored from arguments, and clicks reported as before.

Right now the fragment implements ClickListener<DateTime> and receives the date list as List<DateTime> from the view model. newInstance stores the selected date as a Serializable under "SELECTED_DATE". When the view is set up, it reads that value back, falls back to today when it is missing, and casts it to DateTime before handing it to both adapter.setSelectedDate and viewModel.selectDate. In onClick, position 0 always posts an OnDatePickedEvent for today, and any other position posts the clicked date. The adapter and view model are being retyped to ZonedDateTime, so the listener generic, the list type, the casts and the newInstance parameter all have to follow. Otherwise the fragment won't compile against them.

The least disruptive route is a straight type swap with identical control flow: keep the "SELECTED_DATE" key, the Serializable round-trip and the position-0 special case. I am not adding a conversion layer between the old and new types, because every collaborator of this fragment is moving at once and a bridge would only keep the old class alive. The backport's ZonedDateTime is Serializable, so putSerializable and getSerializable can stay, with only the cast changing. Two points still need a look. The first is whether the today() factory I call exists on the new type or needs replacing with a start-of-day built from now. The second is whether OnDatePickedEvent's constructor has been retyped to take ZonedDateTime, since both branches of onClick pass into it.

A test should cover four things. A date passed to newInstance must reach the adapter and the view model unchanged. Missing arguments must fall back to today. A click at position 0 must post today regardless of the item. A click at any other position must post exactly the clicked ZonedDateTime.